NestedRecyclerView is meant to cooperate with a vertically scrolling child. Today it only accepts nested scrolls on the horizontal axis, so a vertical child never becomes the tracked target. Touch handoff between the list and that child then misbehaves. The list should track a vertical nested-scrolling child and defer to it, taking over only when the child cannot consume the vertical scroll.

Right now onStartNestedScroll returns true only when the axes include SCROLL_AXIS_HORIZONTAL. onNestedScrollAccepted sets activeTarget and resets targetScrolling and unconsumedScroll only under that same horizontal check. The class comment already says the list stops intercepting unless the child could not consume the vertical scroll. So the rest of the logic is about vertical consumption, while the gate only admits horizontal children. That mismatch means a vertical child is never tracked, and the interception bookkeeping never applies to it.

The fix is to switch both checks to SCROLL_AXIS_VERTICAL and update the comments. The two methods have to agree, or a started scroll would never set activeTarget. A child reporting both axes still matches, which seems fine. A purely horizontal child will no longer be tracked. The onNestedScroll and interception code probably already reason about dyUnconsumed, but I still need to check them. A test should confirm that a vertical child's nested scroll is accepted and sets activeTarget, and that a horizontal-only scroll is rejected.